Applying an effect that gives back the layer's own current bitmap, instead of a new one, breaks the layer. The bitmap gets returned to the pool while the layer still uses it, so it can be reused or overwritten. Applying an effect should never release the bitmap the layer is about to show.

Right now, when the effect task finishes, ApplyEffectCallback takes the result as a Bitmap. If it is non-null, the callback frees the current layer's existing bitmap through BitmapPool.getInstance().freeBitmap. Only then does it call setBitmap, set the tag and refresh the LayerHolder. The free comes first on purpose, because freeing after setBitmap would release the new bitmap. But if an effect works in place or passes the source through unchanged, the result is the same object as layer.getBitmap(). In that case the callback frees it and then installs that very bitmap on the layer. The pool can then hand it out to someone else while the layer still draws it.

The smallest fix is to skip the free when the two are the same object. I compare by reference, because what matters is the object being freed and reinstalled, not its pixel content. Copying the bitmap would only cost memory. The null-result path stays as it is.

A test should cover an effect that returns its input. It should check that freeBitmap is not called and that the layer keeps the bitmap. A second case should check that the old bitmap is still freed when a new one comes back. I should also check whether any other code path frees layer bitmaps in the same way.